The Tasker provider executer calls methods on Guava's ImmutableMap and its Builder that do not exist in the Guava API. It calls ImmutableMap.abX(), events.abP().abz(), events.abv().abz() and builder.abR(). The class cannot be compiled or maintained against the real library. Nobody reading it can tell what those calls are meant to do. It should use the ordinary ImmutableMap methods for an empty map, iterating values, iterating entries and building. Behaviour stays the same: start with no events, start or stop every event, add an event, and remove an event by uuid.

Right now the constructor seeds TaskerProvider.Data with ImmutableMap.abX() and the taskerInstalled() flag. activate and inactivate walk events.abP().abz() and call startEvent or stopEvent on each item. Adding an event copies the existing events into an ImmutableMap.Builder, puts the new uuid, and finishes with builder.abR(). Removal checks containsKey(uuid) and stops that event. It then iterates events.abv().abz() and rebuilds the map without that key, again via abR(). None of abX, abP, abv, abz or abR is in Guava's public API, so this code does not match the library it imports. What each call means is clear from how it is used.

From that usage, abX is the empty-map factory, so ImmutableMap.of(). abP feeds an Iterator of Event2, so it is values(). abv feeds an Iterator of Map.Entry, so it is entrySet(). abz on those collections is iterator(). abR on the Builder is build(). Other files in the same change get the same treatment. The Strava executer swaps abX/abR for of()/build(), and the Timely action executer swaps abP().abz() for values().iterator(). I'll keep the same meaning here rather than invent local helpers or wrapper methods.

I could also rewrite the loops as for-each, or filter the removal with a stream. I won't. The goal is readable, compilable calls with identical behaviour, and changing loop shapes only widens the review. Keeping the explicit Iterator also keeps the hasNext/next structure unchanged. One edge case matters in the removal path. Building from entries that exclude the uuid still avoids Builder's duplicate-key failure, which putAll plus put would hit if a uuid repeated on add. The add path keeps its current putAll-then-put logic untouched, and I'm not changing that behaviour here.

Other providers probably carry the same kind of calls and still need a look, but that is outside this class. A test should pin down four things. A freshly built executer has an empty events map. Adding an event makes it present under its uuid and starts it. Removing a uuid drops only that entry and leaves the others. activate and inactivate touch every stored event exactly once.